The home screen's sponsored ads row sets its RecyclerView's item view cache size with Kotlin property syntax, which does not compile, so the app cannot be built. The row should still keep up to 1000 off-screen item views, with the build working again.

In HomeFragment, the sponsored block's rvChild has its cache size set in two places: once next to the drawing-cache settings and once after setHasFixedSize(true). Both use the form itemViewCacheSize = 1000. Kotlin only turns a Java setter into a property when a matching getter exists. RecyclerView offers setItemViewCacheSize but no getItemViewCacheSize, so that property does not resolve. The neighbouring isDrawingCacheEnabled and drawingCacheQuality assignments are different, because View has getters for them.

The fix is to call setItemViewCacheSize(1000) directly at both sites, keeping the value of 1000 so the behaviour matches the comment about not rebinding rows when looping back over the ads. Nothing else about the row's setup needs to change. The call is made twice, which is harmless, but I am leaving that as it is. The main check is that the module compiles. Beyond that, scrolling through the sponsored ads and back should not trigger a rebind of rows that are still cached.